Warta sync can leave stale or wrong data in the local database. If the edition payload fails to decode, the org config with the new data version is already saved, so the next sync sees "unchanged" and never retries. A null `bank_accounts` in the org payload is stored as the literal text "null" and overwrites the existing value. When an edition comes back with no ibadah or no kegiatan at all, the old rows stay around. After a failed sync the stored data version should stay as it was, a null bank_accounts should keep what is already stored, and emptied sections should actually empty.

Right now the sync flow in WartaSyncRepository builds `updatedConfig` from the org JSON and upserts it through `db.orgConfigDao().upsert` straight away, before Step 4 decodes the editions array. The code already carries a comment admitting the hazard: if decoding throws, the new `dataVersion` is persisted anyway and the next sync may skip as unchanged. So one malformed edition, say one missing its id, leaves the device stuck on whatever partial state it had, because the version gate reports nothing new.

The fix is to move the config write to the end. I write edition metadata and run `flattenEdition` for each edition first, then upsert `updatedConfig` and log "OrgConfig updated". If anything before that throws, the old `dataVersion` stays and the next call fetches again. The early return for an empty editions list still has to persist the config, since that is a legitimately completed sync. I'll upsert inline there with `updatedConfig.also { ... }` so the return value stays the same object. I considered wrapping everything in a Room transaction instead. Reordering is the smaller change, though, and it already gives the property I need: the version only advances after the data is in. A partially written edition set may remain after a failure, but the retry overwrites it.

The bank accounts field uses `orgJson?.get("bank_accounts")?.toString()`. For a JSON null element, `toString()` yields "null". That is non-null, so the elvis fallback to `existing.bankAccounts` never triggers and the string "null" gets stored. Every other field goes through `jsonPrimitive?.contentOrNull`, which handles null. Bank accounts is structured, though, and is kept as raw JSON text, so I can't use that path. I'll filter with `takeIf { it !is JsonNull }` before `toString()`, which needs the JsonNull import.

In `flattenEdition`, ibadah and kegiatan are pruned with `deleteByEditionExcept(eid, ids)`, but only when the synced id set is non-empty. That guard means an edition whose ibadah or kegiatan list has been emptied on the backend keeps all its old rows forever. I'll drop both guards and always call `deleteByEditionExcept`. The new comment for ibadah spells out that no ibadah in the payload removes every ibadah row of the edition. One thing needs a look: how the DAO query behaves with an empty exclusion list. Room probably expands it to `NOT IN ()`, which SQLite accepts and which matches all rows, but I should confirm the query is written that way. Lagu rows are cleared per ibadah, so they need nothing new. Galeri already does a full `deleteByEdition`.

Edge cases are few. The empty-editions path still leaves existing edition rows untouched, as its comment says, and it now writes the config. The happy path returns the same `SyncResultData(updatedConfig, editions)` as before. The "OrgConfig updated" log now fires only once the edition rows are in Room.

For tests, I'll run a first sync, append an edition without an id to the fake backend, and bump its version. The second `repo.sync()` should return null, and the stored `dataVersion` should still be "1". That pins down the reordering. Tests worth adding later are a null bank_accounts keeping the existing value, and an edition with empty ibadah or kegiatan clearing those rows.